On the 资讯 screen's 图书 tab, the 我的订单 button floats over the list of books, but nothing solid sits behind it. As the rows pass beneath it, its label is drawn straight over the book titles and prices, and both become hard to read. The button should sit on a solid background in the project's usual button colour, so that the words stay legible whatever is underneath. This is the shop's way into a person's orders, so it needs to be readable at every scroll position. A test should guard this.

The 我的订单 button, found by rl_my_order, sits on top of the book list inside the CounselModelFragment once its tab strip, tlCourse, is on the fifth tab. The button probably has no background today, or one that lets the rows show through. Its text then lands on the rows' own text. Nothing in the current test class looks at that screen. The nearby tests cover the book detail, the login pop on buy, and the order confirm screen.

One fix would be to keep the button see-through and pad the list so the rows stop short of it. That only helps at the end of the list. While the list scrolls, rows still pass under a floating button. So I will give the button a solid ground in the project's button colour, in the layout that holds rl_my_order. That file still needs a look, to see exactly how it sets the background now. A plain colour also keeps the check simple. A shape or gradient would be harder to verify as fully opaque.

The test has to reach that tab through the real MainActivity. A bouncing search tip on that tab animates without end, so letting the activity idle would never finish. I will pause ShadowChoreographer before building the activity and move the clock with LauncherScreenshot.settle. Frames then run only as time advances. After the first settle I find the CounselModelFragment among the activity's fragments, set tlCourse to tab 4, and settle again so the tab's content loads and lays out.

The assertions are these. The button is shown and still carries the 我的订单 text, so the test really found the right control. Its background is a ColorDrawable with alpha 255. The alpha check matters: a half-transparent colour would still let the rows' text through, and the test should fail on that. Requiring a ColorDrawable also means a later switch to a shape drawable will fail here on purpose, and someone will have to look again at whether the new ground is opaque.